The notification presenters have drifted from the rest of the app. The apps screen, and its calls-and-messages, contacts and home-alerts siblings, each check feature permissions, build app notification filters and read contact-group results in their own way. Their calls no longer match the permission manager, the filter helper or the use-case result types. Opening the apps screen also refreshes the device as a side effect, which has nothing to do with showing apps. I want these screens to use the same shared entry points as the rest of the app and to do only their own work when they start.

In this presenter, the permission check is a static call, PermissionManager.checkPermissionsForFeature, with a context and a feature name. It is used in four places. When sending rules it guards "SET_NOTIFICATION". In three other places, when the all-apps switch is on (and at two of them also when some app is selected), it checks "NOTIFICATION_APPS". The app filters come from an extension, toAppNotificationFilter2, on the wrapper list. The contact-group result is matched against GetAllContactGroupsUseCase.Success and Error. start() also launches a coroutine that calls PortfolioApp.instance.refreshDevice() on the IO dispatcher whenever the preferences say the device is not ready, before it loads the apps.

The cause is the same in each case: these calls are written against shapes that the shared code probably no longer offers. HomeAlertsPresenter already shows part of the form I want to match. It calls the static PermissionManager.checkPermissionsForFeature, but with a third boolean argument. It builds filters through OnboardingNotificationHelper.toAppNotificationFilter2(appWrappers). It matches GetAllContactGroupsUseCase.ResponseValue. So I will move to the instance-based permission call, pass the list into AppFilterUtils.toAppNotificationFilter with false, and switch the when branches to ResponseValue and ErrorValue.

For the permission flag, I pass true at every call site in this presenter, the same as the calls-and-messages and contacts presenters, while home alerts passes false. I still need to confirm what the flag controls inside PermissionManager, because the call sites here sit behind user actions where the difference may be visible. I keep the second filter argument at false, the same as home alerts. Then both screens send the same filters for the same list. Otherwise the device would get different filters depending on which screen sent them. I prefer the shared helper over patching the old extension in place so the two screens cannot drift apart again.

The refresh block in start() goes away, in line with the sibling presenters, which drop their own start-time side effects: bleCommandResultManager and createProfileForBle. The existing comment says the refresh gave the later filter send an active device. So I need to check that whatever owns device state still makes the device ready before setRuleToDevice is called. If not, that path may now run against a device that is not ready. The rest of start() stays as it is: it keeps an already-loaded wrapper list and does the permission check when the switch is on or an app is selected. Beyond this file, the calls-and-messages presenter also needs RemoveContactGroupUseCase and the response field apps, and the contacts presenter moves from ComplicationHelper to PermissionManager.instance.

A test should check three things. A failed "SET_NOTIFICATION" check shows no progress dialog and sends nothing. A ResponseValue from GetAllContactGroupsUseCase reaches the success path, and an ErrorValue only logs. The app filters added for a given wrapper list equal what AppFilterUtils.toAppNotificationFilter(list, false) returns. I would also check that start() no longer asks for a device refresh when the device is reported not ready.